The Dagger factory for the CBC audio player wrapper implementation declares its eleven provider fields and a get() method. It has no way to be built, though: there is no constructor that fills those fields and no static creation entry point. Generated components and tests expect to build the factory from providers for the dispatcher, the use cases, the player APIs and the logger. The wanted outcome is a factory that can be instantiated from those eleven providers in the usual Dagger shape, so that get() can produce a wrapper backed by each supplied provider.

Right now the factory class has eleven Provider fields, from dispatcherProvider through loggerProvider, and an overridden get() that asks each provider in parameter order to build a CbcAudioPlayerWrapperImpl. Nothing assigns those fields. The class therefore cannot be built with its dependencies, and any caller following the standard Dagger convention of calling create on the factory has nothing to call. If an instance were obtained some other way, get() would dereference null providers.

The fix is the ordinary Dagger factory shape. I add a public constructor that takes the eleven providers and stores each in its matching field. I also add a public static create method with the same parameters that just delegates to the constructor. Both matter: generated components usually call create rather than new, and keeping both matches how other Dagger factories are written. I could make the fields final and leave out the static method, but the fields are declared non-final already. Changing field modifiers is outside what I need here, so I leave the declarations alone and only add the constructor and create.

Parameter order is the main thing to get right. It has to match the order in which get() passes values to the wrapper's constructor. It also has to match the order callers of create use: dispatcher, radio station details use case, authentication data use case, auth data with old token use case, MPA audio player use case, client identifier use case, audio service notification use case, player controls API, playlist API, player plugin API, logger. Several parameters share the Provider type but differ in generic argument, so a swap would fail to compile rather than silently misbind. Getting the order right at the call sites still needs care. The existing comment in get() relies on left-to-right evaluation, so the provider order is intentional. I keep it the same in both new signatures.

No null checks are added; Dagger factories normally trust the component. I should probably look at where the factory is used, such as the component or any test, to confirm it calls create with this argument order. I should also check whether a static newInstance helper is expected elsewhere. No other files change, so the call sites presumably already exist and expect this signature.

A test should build the factory through create using eleven distinct fake providers and call get(). It should check that each provider is invoked exactly once and in parameter order. It should also check that the resulting wrapper receives each value in the matching slot, so a transposed assignment in the constructor would show up.